When I rename a wireless kit camera's channel and save, the edited channel moves to the end of the kit's channel list. The next camera's entry then takes its place, so names and settings attach to the wrong cameras. Saving should keep every channel in its original position.

When saving, the view model removes the entry at the channel's index from `channelArray` with `channelArray.remove(rsChannel.getModel().getChannelNO())`. It then writes `ChnName` and, if present, `PostRecording` into `channelObj` and appends it with `channelArray.put(channelObj)`. The device probably maps array position to channel, so after editing channel 0 the entry for CH2 sits at index 0 and the edited entry sits last. Rather than remove and append, I'll put `channelObj` at the channel's own index with the indexed `put`, which replaces that slot in place. Every other entry keeps its position, and the array length stays the same.

This relies on `getChannelNO()` being the array index, which the old remove already assumed. A test should seed four channels named CH1 to CH4, rename channel 0 to "Gate" and save. It should then check that the stored array still holds four entries, with "Gate" first and CH2 second.